The settings screen test carries leftover imports it no longer uses, and a sibling test has the same leftover. The comment above the region selection also gives the wrong reason for picking Europe West with the two-argument call. A later reader could "simplify" it and break the test. The test should be tidy and explain itself correctly.

SettingsScreenTest still imports assertNotNull and TextView, and nothing in the test body uses either. The sibling test also imports assertNotNull without using it. Those imports should go. The more important issue is the comment above the region spinner step. It says the user picks Europe West "as the drop-down does, one selection". That does not explain why the test calls setSelection with a position and false rather than the plain one-argument form. My understanding is that under Robolectric, setSelection(int) reaches the selection listener twice: once through its shadow and once through the spinner itself. That would probably fire the change-region handling twice. The two-argument form is reported only by the spinner.

I am keeping the call exactly as it is and rewriting the comment to give this reason, so nobody swaps in the shorter call. The test should still pin down that a single selection brings up one dialog, with btn_positive and the dialog_change_region_msg text.